Our error handling across activities and fragments compares server status codes against bare numbers such as -1, -2, 401 and 406. Readers have to rely on comments to learn what each value means, and the checks can drift apart from one another. The meaning of each code should be readable where it is used, with behavior unchanged.

Right now GuidesFragment.onServerError checks error.getStatusCode() == -1 together with isAdded() and an empty mRecyclerAdapter. In that case it shows the no-internet snackbar, stops refreshing and sets the no-connection placeholder. Otherwise it falls through to the base handling. The -1 only makes sense because of the comment above it. The same pattern, with -1, -2, 401 and 406 written out, repeats in BaseActivity, ErrorHandlingFragment, SwipeRefreshStateFragment, FriendsFragment and SelectStrugglesActivity.

I'm replacing the literals with named constants from the networking package: NETWORK_FAILURE, JSON_PARSING_FAILURE, USER_NOT_FOUND_OR_INVALID_TOKEN and NOT_SUPPORTED_VERSION. I'm not using an enum. getStatusCode() returns an int, and the switch statements need compile-time int constants for their case labels, so plain static final ints are the natural fit. In this file the only edit is the -1 comparison plus the import. The empty-list condition and isAdded() stay exactly as they are. The constant must equal -1 or the placeholder path silently breaks. A test should check that a -1 status with an empty adapter still shows the placeholder, and that the same status with rows present still takes the base path.